The Robolectric screen tests for the Me part (UserFragmentTest, FindHistoryTest, CollectionActivityTest, and SearchNewsActivityTest in the search package) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, failing after a time limit. The other collects the trimmed texts of the visible text views under a view. The copies are identical, so any fix or tweak has to be made in four places and they can drift apart. The tests should share one definition, and their behaviour should stay the same.

Today UserFragmentTest defines a private static await(BooleanSupplier). It loops until the supplier is true, idles the main looper through shadowOf, sleeps 5 ms between checks, and fails with "not shown in time" once 15_000 ms have passed. The class also defines texts(View), which walks the tree recursively. It skips any view that is not VISIBLE, along with its subtree, and adds each TextView's trimmed text in child order. FindHistoryTest, CollectionActivityTest and SearchNewsActivityTest hold word-for-word copies of both helpers.

I'll move both into one final, non-instantiable class in com.qualeno.find.Main next to these tests, and each test will use static imports of await and texts. The alternative is a common base test class. I'm avoiding that because the tests differ in setup and live in different packages. Static imports keep every call site unchanged. Because of that, the helpers have to be public, and the recursive overload that takes an output list can stay private. The search and messagecenter tests will reach into the find.Main package, which probably works since they share a test source set, but I should confirm they compile in the same module.

In this file I'll drop the helpers and the imports they alone used: fail, Looper, ViewGroup, ArrayList and BooleanSupplier. TextView and List are still used elsewhere here, so they stay. The other three tests need the same clean-up, plus any imports that are already dead. I'm not adding a new test, since behaviour doesn't change. The existing tests passing with the same timeout and the same text order is what pins it down.